The match-data screen tests cover league tabs but say nothing about the games section. The games list and the game-appraisal detail screen are not tested, so a regression in either could ship unnoticed. We want a backend-backed test that checks the games list shows the stored games and that opening an appraisal shows its replies with text and author.

The test class extends BackendTest and already drives activities with Robolectric. It waits on asynchronous loads with the await helper and reads data from activity fields, as the league-tab test does through contentList. The games flow has no such coverage. I plan one test that covers both screens. First it sets up GameListActivity and fetches the GameListFragment from R.id.content. It waits until gameList holds 3 entries and checks that the second one is named "点球大战". That pins down both the count and the order of the stored games. Then it opens GameAppraisalDetailsActivity with an intent carrying EXTRA_EVALUATION_ID "801" and EXTRA_GAME_ID "31".

For the replies, the adapter on R.id.recyclerView_reply probably shows header rows before the reply rows arrive. So rather than hard-code a total, I record the item count right after setup and wait for it to grow by exactly 2. I then use the row helper to bind the first row and check its intro text and comment_user_name. This assumes the backend fixtures really contain these games and the two replies to evaluation 801, which I still need to confirm. No production code changes.